When the "use" list is loaded from a successful service result, the cost lookup for a mapped key builds its row index from the wrong table data instead of the entries belonging to that key. The lookup should return rows scoped to the requested key, and a freshly loaded result should start from clean lists rather than merging into stale ones.

Right now, when a key is in getAllMapped(), the lookup builds returnMap from getTableListItems() with no argument. That method is probably not scoped to the key, so the row-to-index map covers the wrong set of rows. I'll pass the key into getTableListItems so the table data matches the entry being requested. I still need to check whether a key-taking overload exists and make it match the current behaviour for everything else. In the load path, when faultCode equals 0, the code calls setUseList(useResult) and then mapperEntries(menuState).

I'll replace that with setNewLists() followed by putListValues(useResult). This resets the backing lists before filling them, so values from an earlier load can't leak into the new one. It is probably better than patching setUseList, which may have other callers. Tests should check two things. First, that a lookup returns only rows for the requested key. Second, that a second successful load replaces the earlier data and does not add to it.